Visibility calls in ClassifyAlbumNewProgramCallback and similar UI code pass bare integers such as 0 and 8. Readers have to remember what each number means, and some code even carries comments decoding them. Use the named Android visibility constants instead, so the intent is obvious and behavior stays exactly the same.

In ClassifyAlbumNewProgramCallback, onFailure shows headerNoNetView with setVisibility(0), and the finish path hides headerProgressBar with setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE. INVISIBLE is 4 and shows up in sibling classes. The code works, but the literals hide the intent, and elsewhere comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to explain them. I'll swap each literal for the matching View constant and import android.view.View where it's missing. Because the values are identical, nothing changes at runtime. I'll do the same across the related callbacks, runnables, listeners and adapters so the codebase reads consistently.

When I do this, I have to map each number exactly. Above all, 4 must become INVISIBLE and never GONE, because MySettingSwitchListener relies on keeping the row's layout. Any comment that only decodes a number becomes redundant and can be trimmed. Visibility-like calls such as setMenuMajorVisibility take the same constants. A test, or simply a careful read, should confirm each view ends in the same state it did before.